The car-state handler in CarStateTreater carries leftover clutter that makes it harder to read than it should be. It has a field, `code`, that is assigned on every coordinate, speed and angle parse but never read. The run-date and done-date timestamps are built with a redundant double cast wrapped across two lines. I want this cleaned up so the handler is easier to read and maintain, as part of a wider tidy-up of similar patterns elsewhere in the app. Behaviour must not change: the same values, timestamps and window calls should result.

Right now CarStateTreater keeps an instance field `code` initialised to an empty string. In run(), each of the four setters (setCdx, setCdy, setSpeed, setAngle) gets its value from an expression that URL-decodes the extra, assigns the result to `code` as a side effect, then passes it to Double.parseDouble. Within this class the field is only ever written, never read. It is package-private, though, so before deleting it I should still search the package for any outside reader. If there is none, the field and its side-effect assignments serve no purpose. They make each line harder to scan and suggest some state is being kept when it isn't.

The timestamp code for setRundate (cmd 28 path, when res is 1) and setDonedate (cmd 29) casts System.currentTimeMillis() to double before dividing by 1000. and adding 0.5, then casts to int. The explicit double cast is redundant, because dividing a long by the double literal 1000. already promotes to double. Dropping the cast and joining the split line gives identical arithmetic: the same rounding to the nearest second and the same truncating int cast. The same pattern exists in CallTreater's setSetdate, and I'm fixing it there too so the three timestamp sites stay consistent.

I'm keeping the decode-then-parse chain inline rather than pulling it into a helper. A helper would be a reasonable next step, but it goes beyond a cleanup that is meant to be behaviour-neutral. The exception behaviour stays exactly as it is. A missing extra still throws from toString(), a malformed number still throws NumberFormatException, and whatever catch surrounds run() still handles them. The Timber log and the showWins calls are untouched.

No new behaviour needs testing. If anything is pinned down, it should be that given x, y, s and a extras, the first call-history entry ends up with the parsed doubles. Timestamps set for cmd 28 and 29 should still be whole seconds rounded from the current millis, and the res transitions to 2 and 3 should still happen.